The wealth and account-book view models no longer build: their calls into the shared launch helper and the account-book and wealth API methods use argument and method names that those declarations no longer have. Bring WealthViewModel's call sites in line with the current names, so the module compiles again and the loading, error and result behaviour of each request stays as it is.

WealthViewModel passes named arguments to launch that the helper now spells differently. It passes loadingMessage where the parameter is now showLoadingMsg, and isHandleError where it is now isShowError. It also calls addCustomTag with req = where the parameter is now named key, and it calls queryFirstLevelLabel where the API method is now queryFirstLevelLabelInfo. The same renames are being applied to launch calls in the other view models, and to the adapter and fragment callers of these methods. This points to the shared signatures having settled on one naming scheme. The fix is to follow those names, not to add aliases or overloads in BaseViewModel, because that would leave two names for one thing.

Every edit here is a pure rename. The positional arguments, the LiveData targets, the showLoading flags and the failOrError lambdas stay the same. The loadingMessage!! assertion in the custom-tag call is left as it is; it is a separate issue. The deleteAccount argument names used by the adapter (showLoadingMsg, customTagId, customBasicType, failOrError) should probably be checked against this class's declaration. A compile of the module is the main check. After that, tests should confirm that addCustomTag, deleteAccount, queryBonusList and the label query still update customTagData, deleteAccountResult, bonusData and labelInfo, and still use the same loading and error settings as before.